Several data-binding implementation classes in the study module store and read their model through a field named `model` rather than the model field the base binding class probably declares. The bound model and the rendered views can then disagree, or the classes may not build. Each class should store and render from the same model field its base class and getter use.

In `StudyItemMonthLivingBindingImpl`, `setModel` assigns the incoming `StudyLivingChildItemModel` to `this.model`, and `executeBindings` reads it back from `this.model` before checking the dirty masks. The generated binding base class probably holds the bound variable in `mModel`. That is the convention the other binding classes follow, and the one a getter would read. If so, the model is written to the wrong place. A separate `model` field would split state from the getter, and a missing one would stop compilation. The fix is to use `mModel` for both the write and the read. I will leave the local variables named `Model` and `model` as they are, and keep the dirty-flag handling unchanged.

The same slip is in `StudyItemCoursePlayCourseFirstLevelBindingImpl` and `StudyItemStudyHomeWeekCalendarBindingImpl`. There, the ordering of `updateRegistration(0, …)` before the assignment stays as is. I will also search the remaining Impl classes for `this.model`. A test should bind a model, call `executePendingBindings`, and check that the getter returns that model and the views show its values. It should then rebind a different model and check that the views update.